The thumbnail loading in the order history detail list, and similar image code elsewhere, calls Glide through short, unclear method names rather than its documented API. This is hard to read, review and maintain. The calls should read as standard Glide usage while the images behave exactly as they do now.

Today the adapter builds the thumbnail request as Glide.with(imageView.context) followed by n(model.thumbnailUrl), t0(ImageTransform(), CornerTransform(...)), Y(ColorIds.white) and J0(imageView). It is unclear what these names mean. Matching them against the arguments, they plainly correspond to load, transform, placeholder and into, so I am renaming each call to its public Glide equivalent and keeping the arguments and order unchanged. I am not adding a shared helper around the chain. The intent here is only readability, and ImageCardView already uses load, transform and into inline, with only its Y(ColorIds.white) left to rename.

I need to search the project for other Glide chains with the same kind of names, since other files probably need the same treatment. One thing still needs a look: placeholder receives ColorIds.white. If that is a color resource rather than a drawable, its behavior should stay exactly as it is now, but I want to confirm that. A build must pass, and a UI check should confirm the thumbnail still loads with rounded corners of the pMid dimension and a white placeholder. The accessibility text set just before the request is unaffected.